If location is off when the app first starts the location service, turning it on later does nothing. The next start of the service still records no fixes. Tracking should pick up a newly enabled provider on any later start, so the DCS records get their fixes.

In LocationService's start handling, the provider loop runs only inside the `locationManager == null` branch. That means it runs on the first start only. Suppose neither GPS nor network is enabled at that moment. No updates are requested, the manager is now non-null, and every later startCommand skips the loop. A provider enabled afterwards is never picked up. A changed time interval is also ignored. I'm moving the loop out of the null check so it runs on every start. Re-calling requestLocationUpdates with the same listener replaces the earlier request, so repeat starts shouldn't stack listeners. A repeat start also passes the last known location to onLocationChanged again, which probably means one extra stored fix.

The existing test has to reproduce the real order of events. First I disable both providers. Then I create the service and start it once. Then I enable GPS and start the same controller a second time. The test should pin down that the fix delivered afterwards is stored for the DCS records.